The screen's lyric test no longer reflects how lyrics reach the screen. It puts a hand-written lyric text with centisecond timestamps (mm:ss.xx) into the session metadata. Lyric times are now formatted as minutes and seconds only, so the service no longer produces text in that form, and the test passes regardless of what the service actually builds. I want the test to start from a song's info body with timed lyric lines, let the service build its lyrics from it, and then check that the screen still shows the right line for the current playback time.

Today `lyricsShowTheLineForThePlayingTime` opens the activity bound to a `MediaService` created with Robolectric. It pushes metadata under the lyric key that `PreparedListener` writes to, sets the playback state to playing at 6000 ms, and idles the main looper. The lyric value is a literal string with two lines, one stamped at one second and one at five, in mm:ss.xx form. Nothing about the service takes part in producing that string. The `service` is only a local inside `open()`, so the test body cannot reach it anyway.

The trigger is `CommonUtils.formatDuration`. It now returns mm:ss without the centisecond part. Whatever the service assembles into its lyrics builder therefore looks different from the literal in the test. The screen's parsing could break on the real format while this test stays green. The right fix is to feed the real format through the real path rather than update the literal by hand. If I only rewrote the literal to mm:ss, the test would drift again the next time the format changes.

So I make `service` a field that `open()` assigns. In the test I build the body that `PlayUrlCallback` parses: a data map with two timed entries, 1.0 and 5.0, each with its text, plus an empty map under another key. `onSuccess` probably expects that second key to be present before it reads the lyrics. I take the key names from `PlayUrlCallback.decode` so the test uses the same keys the callback reads, instead of spelling them out. I serialize the body with Gson, wrap it in the outer key, and call `onSuccess(200, ...)` on a `PlayUrlCallback` built for the service and a playable `MediaItem` with id "7". After that, `MediaService.getBuilder(service).toString()` is exactly the lyric text the service holds, and I push it under the `PreparedListener` key. I also fix the comment to say it carries the service's lyrics.

On edge cases, both times are whole seconds. Dropping centiseconds loses nothing, and the two lines stay distinct and ordered. The playing position of 6000 ms lies past both stamps, so the expected line is the later one. That checks that the screen picks the last line whose time has passed, not merely the first. If the callback appends to the builder rather than resetting it, state left over from service creation could leak in. Each test builds a fresh service in `open()`, so that is probably fine. It is still worth a look in `PlayUrlCallback`.

The remaining assertions stay as they are. The test should pin down that lyrics produced by the service in its current format are understood by the screen, and that at six seconds the screen shows the line timed at five. Besides the `service` field and the test body, only imports change: `MediaBrowserCompat`, `MediaDescriptionCompat`, `PlayUrlCallback`, `HashMap` and `Map`.